The filter that gathers vault items for a given set of vault keys still takes vault keys as plain strings and returns its results under a separate vault-model type. The item models and the vault migration code now work with a dedicated vault key identifier, and with the shared syncable model type, so this filter no longer fits them. I'd like it to accept the same typed vault key identifiers the rest of the vault code uses, and to return items under the syncable model type callers already handle. That keeps the matching of item to vault consistent and type-checked.

Today `VaultKeyItemFilter` has one private select method per item type: groups, hosts, identities, known hosts, port-forwarding rules, snippet packages, snippets and SSH keys. Each reads the adapter's `itemListWhichNotDeleted` and keeps the rows whose `vaultKeyId` is in the given list. `collectVaultItems` starts all eight reads with `async` inside a `coroutineScope` and joins the results in a fixed order. Every one of these takes `List<String>`, and the public method returns `List<VaultModel>`.

The need comes from the vault key moving to a typed identifier. The migrator now assigns `VaultKeyId.Companion.personal()` through `setVaultKeyId` and passes the copies around as `SyncableModel`. So the `vaultKeyId` on the DB models is probably a `VaultKeyId` rather than a string. In that case, a `List<String>.contains(it.vaultKeyId)` check either fails to compile or, if inference widens it, never finds a match and quietly returns an empty result. The second outcome is worse. The straightforward fix is to make the parameter type of every select method and of `collectVaultItems` `List<VaultKeyId>`, so the comparison is between values of the same type.

I could instead convert the typed id back to a string at each call site, or map the list to strings once at the top of `collectVaultItems`. That keeps the string form alive in one more place and reintroduces the kind of untyped comparison the new type exists to stop. Typing the parameter lets the compiler point out every caller that still passes strings. For the return type, `SyncableModel` is probably the common supertype of all eight DB models, which the migrator already relies on. Returning it means callers don't need a second wrapper or cast to hand items to saving, copying or removal code. That needs confirming for each model class, because the joined list will only type-check if all of them extend it.

The filtering logic itself stays as it is. Deleted rows still never reach the result, because each method still starts from `itemListWhichNotDeleted`. The lookup is still a linear `List.contains`, as the existing comment says, so cost still grows with item count times key count. I am leaving that alone here. Concurrency is also unchanged: the reads only overlap when the caller's dispatcher has more than one thread. One edge case matters. `contains` relies on `equals`, so `VaultKeyId` must compare by value, for example as a data or value class. Two separately built ids for the same vault have to be equal, and I should check that before relying on it. Items with no vault key, if the field is nullable, should still match nothing unless the list deliberately contains the personal id.

Beyond the imports of `SyncableModel` and `VaultKeyId`, every caller of `collectVaultItems` has to change. They must build `VaultKeyId` values instead of strings and accept `List<SyncableModel>`. Any code that relied on `VaultModel`-specific members will need adjusting, and that still needs a look. If nothing else uses `VaultModel`, it may become unused.

A test should seed each adapter with rows from two vault keys plus a deleted row. It should then assert that `collectVaultItems` with one typed key returns exactly the non-deleted rows for that key, across all eight types, in the fixed join order. It should also check that an id built separately but equal in value still matches, that an empty key list yields an empty result, and that the personal id selects personal items.